Across the dialog windows (the lucky spin window, treasure, bonus, credits, fail and item dialogs, and others), every `TextLabel` is built with a bare `1` as its final argument. Nothing at the call site says what that number means. Readers have to open `TextLabel` to learn it is the text alignment, and then work out that `1` means centred. I want these call sites to say plainly that the text is centred, using libGDX's own alignment vocabulary, so the layout code reads on its own. Nothing on screen should change: every label stays exactly where and how it is drawn today.

In the lucky spin window's roll area there are two branches. When `session.roulette.freeRoll` is set, it adds the free-spin texts. Otherwise it adds the "RollFor" label, the roll cost, and the current balance (`session.coins - coinReward`), with coin images placed beside them. Every one of those `TextLabel` constructors ends with the literal `1`. The same pattern repeats in `TreasureDialog`, `BonusAvailableDialog`, `CreditsDialog`, `FailDialog`, `ItemWindow` and further windows. The value works, but it is a magic number. It hides the one decision that matters for reading the layout: whether the x coordinate is the label's centre or its edge.

libGDX already has a named vocabulary for this in `com.badlogic.gdx.utils.Align`, and `Align.center` is 1. Passing `Align.center` is therefore the same value, so positions cannot move. I'm choosing that over other options. A private constant per dialog would spread the same name across many files. An overload without the alignment argument would hide the centring instead of stating it, and would touch `TextLabel`'s API for a purely cosmetic reason. Each affected file just needs the `Align` import and the literal swapped at each call.

I should still check inside `TextLabel` that the last parameter really is handed to libGDX as an `Align` bitmask and is not some project-specific code where 1 means something else. The substitution is only honest if both meanings agree. I also want to sweep for any label that passes a value other than 1. Those labels should get their matching `Align` name, such as `left` or `right`, rather than being forced to `center`. I should leave alone anything that only looks similar, like the float sizes and coordinates. `ImageWidget` calls take no alignment and stay as they are.

Since the behaviour is meant to be identical, there is no new logic to test. The useful check is a visual comparison of the affected windows before and after, which should match pixel for pixel: free-roll and paid-roll states of the spin window, the full and incomplete treasure collection, and the timeout and moves variants of the fail dialog. A full compile also confirms that every file using `Align` has the import.